On tablets, the media viewer's carousel list has no way to show the viewer's pages. The list should show one row per page, with the current page marked. It should refill whenever the viewer's list state changes, and it should scroll to a given page on request. Without this, the carousel cannot follow or drive the pager.

ListView today has a way to scroll to an offset (scrollToOffset, plus scrollBy on top of it) and keeps its row holders in `holders`. It has nothing that ties it to the viewer's MediaListState or finds the row of a particular page. The carousel holder already knows how to fill the list: it sets the adapter's current page and passes the state's items, or an empty list, to setItems. I only need a bind entry point that wraps that in a DataBinding, so every state update refills the rows. I keep the fill logic in CarouselHolder rather than duplicating it in ListView.

For showing a page, I set adapter.current first so the highlight follows. Then I walk `holders` looking for the one whose data is the same page object and scroll to that holder's top. If no holder matches, probably because that row is not laid out yet, the method returns without scrolling. A test should check that the matched row's top becomes the scroll target. It should also check that a missing page leaves the scroll position alone while current still changes.